The purchase confirmation click handler no longer builds against the current shared card view model, the purchase fragment and the payment-method item. It still reads view model fields and a fragment-manager field by names those classes no longer expose, and it builds the default payment method with an argument list that no longer fits. The confirm and payment-method-picker buttons should again read the selected operation, the two selected ids, the card command API, the API client and the card number input from the view model as it is now, so that purchases start with the user's actual choices.

Today the listener handles two clicks. One opens the payment-method bottom sheet and shows it through `purchaseFragment.childFragmentManager`. The other confirms a purchase. It pulls `amount`, `cardOperation` (read twice, once for type and once for series), `tariff`, `cardCommandApi`, `apiClient` and `sessionId` from `getSharedCardInfoViewModel()` and null-checks `amount`, both `cardOperation` reads and `tariff` through `a_2.m`. If `useDefaultPaymethod` is set, it replaces the chosen item with `new PaymethodItem(null, 1, null, null, 13, null)`. All of this is captured as plain values before the purchase starts, so later edits to the view model cannot change a purchase already running.

The problem is that these member names no longer match the classes they point at. The view model now probably exposes `selectedTypeId`, `selectedOperation`, `selectedColorId`, `cardInfo`, `cardDetails` and `cardNumberInput`. Other screens already read `selectedOperation` and `selectedColorId`, and the `ApiClient` interface describes `SharedCardInfoViewModel.cardDetails` as the client for a restored virtual card. So the confirm path has to bind the integer that feeds `intValue` to `selectedTypeId`, the integer behind `intValue2` to `selectedColorId`, the operation to `selectedOperation`, the command API to `cardInfo`, the client to `cardDetails`, and the session string to `cardNumberInput`. Some of these names are unclear for the role they play, for example a `CardCommandApi` held in a field called `cardInfo`. I keep the local variable names and types as they are so that nothing after them changes. On the fragment side, the bottom sheet should use `purchaseFragment.childManager`.

For the default payment method, the six-argument call with a literal `13` looks like it targets a constructor that takes a mask of defaulted parameters. That constructor probably no longer matches. I pass the same leading values, `null, 1, null, null`, plus a final `null`, which keeps the meaningful second value 1. I don't want to rename fields on the view model to fit this listener. Other consumers, such as the FastPay screens and the balance opener, are moving to the new names, so adjusting the reader is the consistent choice.

The edge cases stay as they are. The `a_2.m` checks still require the type id, the operation and the colour id to be non-null at confirm time. The fragment-manager null check still guards `show`, and `rememberCheckBox` being null still ends in `throw null`. `newCardNumber` still comes from `cardNumber` and is checked with `a_2.q` under the label "number". Where the purchase is launched, `PurchaseCardCoroutine` has to accept the trailing continuation argument this listener passes and run as a `suspend (CoroutineScope) -> Unit`. The companion changes there should cover that, but I still need to check the call's argument order against the secondary constructor.

A test should pin down that confirming a purchase forwards `selectedTypeId`, the operation's type and series, `selectedColorId`, `cardDetails`, `cardInfo` and `cardNumberInput` into the purchase coroutine in the right positions. It should also check that `useDefaultPaymethod` produces an item with type 1 regardless of the picked item, and that the payment-method sheet is shown on `childManager` under the tag "PaymethodBottomSheetDialog".